The static parse helpers on the `Openapiv2$Info` message do not declare that parsing can fail. They delegate to `GeneratedMessageLite`, which reports malformed input through `InvalidProtocolBufferException`, a checked exception. As written the class is inconsistent with the methods it calls, and callers get no compile-time signal that bad bytes, a truncated stream or a bad delimited message can throw. Every public parse entry point on this message should declare the failure, so the class compiles cleanly and callers are made to handle invalid input.

The message class has a family of static factory methods: `parseFrom` overloads for `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads for `InputStream`. Each one casts the result of the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. None of the ten I am touching has a `throws` clause, yet they are thin pass-throughs to methods that signal bad input with `InvalidProtocolBufferException`.

The cause is simple. `InvalidProtocolBufferException` is a checked exception, so a method that calls something declaring it has to declare it too or catch it. These wrappers do neither. So either the class does not compile against the base methods it calls, or callers are told nothing about a failure that can really happen. In both cases the signatures are wrong, and the API hides the one error callers of a parse method most need to plan for.

I could wrap each call in a try/catch and rethrow as an unchecked exception, or return null on failure. I reject both. Rethrowing unchecked hides the error type that protobuf users expect and handle. Returning null quietly turns corrupt input into a missing message. Other generated message classes probably expose the same helpers with the exception declared, so callers already expect this contract. Adding `throws InvalidProtocolBufferException` to each signature and leaving the bodies alone keeps the methods as pure delegations and moves the failure to the caller unchanged.

There are a few things to be careful about. There is one more `parseFrom(..., ExtensionRegistryLite)` overload, just after the `ByteBuffer` pair, whose parameter type and signature I have not checked. I need to confirm it already declares the exception, so the whole family ends up consistent. For the `InputStream` and `CodedInputStream` variants, and the delimited ones, I still need to confirm which checked exception the base methods declare. If any of them declares something broader than `InvalidProtocolBufferException`, the narrower clause will not compile, and those methods need the broader type. I also need to check that `InvalidProtocolBufferException` is already imported in this file. Nothing else in the file changes: the `Builder` factory and the default-instance registration stay as they are.

Beyond this file, the callers matter. Adding a checked exception to a public signature breaks any call site that neither catches nor declares it. I will search the project for uses of `Openapiv2$Info.parseFrom` and `parseDelimitedFrom` and make sure each one handles the exception or passes it on. That is the intended effect: code that parses this message should have to decide what to do with bad input. If nothing in the project calls these helpers directly, the change stays local.

For tests, the first check is that the class compiles against `GeneratedMessageLite`. Beyond that, a test should build an `Openapiv2$Info`, serialise it, and parse it back through the `byte[]`, `ByteBuffer` and stream overloads, checking the fields survive the round trip. A second test should feed truncated or malformed bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` reaches the caller unwrapped. A third should cover `parseDelimitedFrom` on a stream with a bad length prefix, so the declared failure is exercised on the delimited path too.